LicenseDialog2 still imports BaseDialog from the old common UI package. It also sets the fonts on its user name and password labels and fields through Fonts.SMALL_FONT. The rest of the Swing dialogs now take BaseDialog from the shared swing utilities and take their fonts from the main window. This dialog should follow the same convention, so that it builds against the reorganized packages and looks like the other dialogs.

The dialog builds two stacked panels, one for labels and one for fields. It prefills the user field only when the remembered name is longer than two characters. It styles four components with Fonts.SMALL_FONT: the "User name or email address:" label, the user field, the "Password:" label and the password field. Across the package, BaseDialog now comes from com.dalmezo.util.swing, and other dialogs such as InstitutionDialog read ConvertWindow.fontSmall directly. So the old import and the Fonts references probably no longer fit the codebase.

ColumnPreviewDialog keeps the Fonts.SMALL_FONT spelling through a small private nested class. I could copy that here, but this dialog has only four font uses, so switching them to ConvertWindow.fontSmall is simpler and matches InstitutionDialog. The prefill condition and the layout stay the same. I still need to check whether this dialog uses any other BaseDialog members, such as the button panel or addButtons, that were renamed elsewhere. A test should confirm the dialog compiles, that the four components carry the main window's small font, and that the prefill rule holds unchanged.